The Android tips test in OtherVersionTest only checks which activity class a row opens, so a tip screen could show another tip's text and still pass. I want the test to prove each opened screen shows its own content and not another tip's. The owner tip should show the add-owner text, and Picture-in-Picture should show its own text and not the owner text.

Right now the test clicks row 0 and asserts that the result is a ZeroActivity. Then it clicks row 37, asserts ThirtySevenActivity, presses iv_back and expects the activity to finish. That confirms the list wiring and nothing about what each screen renders. If a layout were swapped or a string reused between screens, the test would still pass. I'm moving the first probe to row 2, which opens TwoActivity, because that screen has a distinctive string, R.string.Add_owner, that I can look for. Row 0 gives me no such anchor.

To check content I need a small helper that searches the activity's decor view with findViewsWithText and reports whether anything matched. I prefer that to looking up particular view ids, since the assertion then doesn't depend on which TextView holds the text. The negative check matters most. ThirtySevenActivity must show R.string.pic_mode and must not show the Add_owner text, which catches cross-wired content. I resolve the strings through getString and don't hardcode them, so the test follows the resources. The helper needs ArrayList imported.